Several public methods on AdLoadManager have parameter names that say nothing about what they are. The constructor takes an AdSlot2 named `j`. The per-ad-unit helpers take a `String str` or `String name`, and the pending flag is a bare `boolean z`. Anyone calling incrementCounter, incrementLevel, isItemEnabled, registerLoader or setPendingFlag has to read the method bodies to learn that the string is an ad unit or ad identifier. These parameters should have descriptive names so the API explains itself in IDE hints and in review. No behavior should change.

Each of these methods takes a string, passes it to getPendingAd or to getLoaderRegistry().putLoader, and then does one small thing. The counter helper bumps the index of the resulting SessionState. The level helper bumps its level. isItemEnabled reads its enabled flag. setPendingFlag sets pending on the profile. All of them sit inside the same timing wrapper that prints the elapsed time when it passes a very large threshold. The two-argument constructor forwards its AdSlot2 to the four-argument constructor with two nulls. None of that logic is the problem. The problem is that `str`, `name`, `z` and `j` hide what callers are supposed to pass.

I will rename each parameter in place and update its uses in the body. The getPendingAd lookups take `adUnitId`. registerLoader takes `adId`, because it keys the loader registry and not a pending session, and I don't want to claim it is the same key without checking. The boolean in setPendingFlag becomes `pending`, to match setPending on the profile. The constructor's slot becomes `adRequest`. I considered renaming the methods themselves, but that would ripple into every caller. Parameter names are not part of Java's binary or source contract for callers, so this stays local to the file.

There is little edge-case risk. The thing to watch is shadowing: a new name must not collide with a field or local variable in the same method. Otherwise a reference could silently bind to something else. In these short bodies the only locals are `b`, `e`, `pendingAd` and `isEnabled`, so the chosen names are free. The field `flags` is unrelated. The odd timing thresholds and callShowAd's naming are outside this cleanup and stay as they are.

Nothing else should need to change. Callers pass arguments by position, so they compile unchanged. If anything reflects on parameter names, which is unlikely here, that would still need a look. A test only needs to confirm behavior is preserved. Calling incrementCounter and incrementLevel on an ad unit should raise the index and level by exactly one. setPendingFlag should set the profile's pending flag to the value passed for that same unit. registerLoader should store the loader under the given id.